On the auction sheet basic info screen, after rotation or process restore, the name and phone fields get their values back, but the continue button stays disabled until the user edits a field again. Separately, the email field does not show an email-friendly keyboard. Both should behave correctly.

In the restore path, when `nameInputString` or `phoneInputString` is present, the code sets the input text and calls `validate()`, but it throws away the result. The flags that gate the CTA, `nameValid` and `numberValid`, are probably only updated from the normal edit callbacks, so after restoring they keep their defaults and the button does not reflect the restored content. I'll assign each `validate()` result to its flag and call `enableCTA()` once after both blocks, so the button state is recomputed even if only one value came back. I'm not touching the email restore, since the lines I'm working with don't show it setting a validity flag. That still needs a look.

For the email module, `type` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the email keyboard is likely not applied. I'll OR it with `TYPE_CLASS_TEXT`. A test should rotate with valid name and phone and check the CTA is enabled. It should also rotate with an invalid value and check the CTA stays disabled.